The inline feed video view now reports playback progress as a percentage through a progress listener and no longer offers the tracking-event listener our shared handler relied on. Storyboard video ads must keep reporting their progress to the ad tracker, or ad metrics will silently stop.

The handler serves two roles: it is a preference click listener when its target is a log name String, and it listens to FLFlippableVideoView when its target is a StoryboardVideoView. On each callback it casts the target and calls AdHelper.reportVideoProgress$default with the integer, the feed item's metric values, the VAST URLs from VastUtils.parseUrls and the view's autoplay flags. The rewritten view exposes a fun interface, ProgressListener, whose onProgress(percent) is called from a ticker only when the percent changes. The old TrackingEventListener is no longer there, so the handler stops compiling.

The smallest fix is to implement ProgressListener and rename the override to onProgress. The body stays the same, because the integer we pass on is already a progress value. I keep the combined class and its ClassCastException contract rather than splitting it. Wherever the handler is registered on the view still needs a look, since the registration call probably changed too. A test should check that a progress percent reaches reportVideoProgress unchanged.